AdManagerBuilder's reflection code is harder to read than it should be. The build method copies adManagerClass into a throwaway local alias. The init helper uses a variable called setVersionMethod to hold setApiVersion as well. Please tidy these names so the flow is clear. Behaviour, call order and error handling must not change.

In the build path, the try block first assigns adManagerClass to a local c. It then gets the (Context, int) constructor straight from adManagerClass and instantiates it with appContext and Logger.getLogLevel(). After that it passes c, not adManagerClass, to initAdManagerInstance. The alias adds nothing and makes a reader wonder whether the two could differ. Dropping it and passing adManagerClass directly makes clear that the same class object is used throughout. Inside initAdManagerInstance, one Method variable is fetched for setVersion, invoked with apkVersionString, then reassigned to setApiVersion and invoked with apiVersionString. Calling it setVersionMethod is misleading for the second use. A neutral name like versionSetter fits both.

I could split the helper into two separate variables, one per method. But reusing one neutrally named variable keeps the code the same size and keeps the documented rule that setVersion runs before setApiVersion plainly visible. Both are still looked up with getMethod and a single String parameter. The catch Throwable path is untouched. A test should check that the constructed IAdManager receives both version strings, in that order.